The mapper that turns a signed-in User into a storage Member uses property names that no longer match the Member and AllowedActions models: storageMemberId, avatar, username, memberInvitationStatus, roleType, and actions like reset or editUser. Every mapper that builds a Member should use the one set of names the models now define, so the code compiles and owner rows and team, group and entity members line up. Fallback values stay the same: empty strings, ACTIVE statuses, all actions false.

Right now User.toMember(roleType) fills Member with names the model no longer has. It puts the user id into both id and storageMemberId, fills avatar and reciprocalAvatar with empty strings, and puts userName into username. It sets memberInvitationStatus and status to ACTIVE, puts the avatar URL into userAvatar and the role into roleType. The fallback AllowedActions uses reset, autoLogout, editUser and similar flags that the model does not declare. The other Member mappers are moving to one vocabulary: userId, storageId, storageOwnerId, name, invitationStatus, memberStatus, avatarUrl, role and allowedActions, with AllowedActions fields such as buyPlan, changeEmail and otherAssignedStorage. This file has to follow that.

The change maps fields one to one. The user id goes into userId. storageId and storageOwnerId start as empty strings, because a bare User has no storage context. userName becomes name, and both statuses stay ACTIVE. The avatar URL goes to avatarUrl and roleType to role. When allowedActions is null, the fallback sets all eight flags to false, the conservative default. I am not adding a new constructor or default parameters on Member, because the other mappers pass the fields they set explicitly by name, so this one does too. The KDoc needs rewording to match. The java.util.Date import is unused and can go.

The createdAt fallback to 0L.toDate() stays as it is. Any callers that read the old property names elsewhere probably need a look. A test should check that id and userId both equal the user id, the storage fields are empty, both statuses are ACTIVE, the role is passed through, and a null allowedActions gives every flag false.